The canvas base class keeps a screen's title in a field called `leftLabel`, and it has a method named `hideBackground` that actually controls whether the header is shown. Both names are misleading. The field and the method should be renamed so they say what they do. The UI tests, which read the title field by name through reflection, need to keep passing after the rename.

In BaseCanvas, `setHeading` stores its text in `leftLabel`. ItemListCanvas and TextViewer read that field to decide whether to draw the title and whether the marquee thread should run. `hideBackground(boolean)` only flips `showHeader`, so its name says "background" when the method is about the header. I'm renaming the field to `heading` to match `setHeading`, and the method to `hideHeader`. While I'm in the file, I'll also import Canvas, Font and Graphics and drop the fully qualified `java.lang` names. None of this should change behaviour.

The risk is the tests. AppDriver's `awaitRecord`, and the Titles, Search, Bookmarks and Start tests, all look the field up by its string name through `field(screen(), ...)`. The compiler can't catch a stale name there; it would only fail at runtime. In this test class, both title assertions have to switch to "heading": "Choose a title" on the titles list and "Field Guide to Trees" after choosing item 3. They should still check the same text. I also need to check for any remaining string references to "leftLabel" elsewhere in the project.